The generated binding classes under com.fenvilin.letalk.binding, FragmentFriendInfoBinding among them, extend a base class named only `n`. They take a component type `d_2` and override methods called `a`, `b` and `c`. These names don't line up with the public Android data binding API, so the classes are hard to read and don't fit the standard `ViewDataBinding` contract. Each binding class should use the library's real types and lifecycle methods, as a normal data binding class does. Its behaviour should stay exactly as it is: the same slots, the same dirty tracking, and the same tag check.

Today FragmentFriendInfoBinding extends `n` and takes a `d_2` component. Its includes table is a `b_2`, filled through `b_2.a(...)`. The constructor maps 35 slots through an inherited `a(component, root, 35, sIncludes, sViewsWithIds)` and tags the root through a one-argument `a(root)`. The class then overrides `c()` to report pending work, `a(int, Object, int)` to react to field changes, and `b()` to run the bindings, which here only forwards to `toolbar.a()`. `invalidateAll()` already has a readable name and already calls `toolbar.invalidateAll()`. It then calls `f()` to schedule a rebind. None of the other names say what they do, and they don't match the `ViewDataBinding` API.

The fix is to retarget the class at the real library types and keep the logic unchanged. `n` becomes `ViewDataBinding`, `d_2` becomes `DataBindingComponent`, and `b_2` becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. Each overloaded `a`, `b` and `c` maps to its meaning by signature. The five-argument `a` is `mapBindings` and the single-View `a` is `setRootTag`. The boolean `c()` is `hasPendingBindings`, `a(int, Object, int)` is `onFieldChange`, and `b()` is `executeBindings`. On the toolbar, `a()` is `executePendingBindings`, and `f()` is `requestRebind`. I could keep the old names and add readable aliases on top. That would leave two vocabularies and still would not compile against the stock library, so a straight rename is cleaner. The overloads are the part I have to watch. `a` means four different things depending on its arguments, so I go by signature and never by name.

The stock `ViewDataBinding` probably declares `setVariable(int, Object)` as abstract, and this class has no override for it yet. This layout declares no variables, so the override just returns false, meaning nothing was consumed. That is the same answer a caller gets for an unknown variable id.

Some things must not move. The slot layout stays as it is: 35 entries, the toolbar include in slot 1 filling slot 2, and `flProgress` and `progressBar` at 33 and 34 even though they are declared first. Dirty tracking also stays. `dirtyFlags` starts at -1, `invalidateAll` sets 0x2, and `executeBindings` reads and clears the flags under the lock. `hasPendingBindings` still has to fall through to the toolbar's state, so a dirty included toolbar keeps the parent reporting work. The comment in `invalidateAll` that names `c()` should name `hasPendingBindings()` instead, so it isn't left pointing at a method that no longer exists. `bind(View, DataBindingComponent)` keeps its check against "layout/fragment_friend_info_0" and still throws on any other tag.

This rename has to land across every binding class together. FragmentCollectImageBinding, QrResultQuestionBinding and ActivityWebErpLoginBinding get the same treatment. In those, `h()` and `markAllDirty()` on the toolbar collapse into `invalidateAll()`. The toolbar field's type also has to expose `hasPendingBindings`, `invalidateAll` and `executePendingBindings` under those names, so the toolbar binding class still needs a look to confirm it matches. Any callers that invoke the old single-letter methods on these bindings also need checking and updating.

A test should inflate the layout and bind it, then pin down the following. Each public field is the expected view type from its slot, with 33 and 34 in particular. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Invalidating the toolbar alone makes the parent report pending work again. Binding a view with the wrong tag throws. `setVariable` returns false for any id.